The feedback-record delete result dialog uses an unclear observable type `u7.l`, a scheduler `v7.a_2.a()` and a generic `DispatchListener` with a magic number 11 to close itself. A reader can't tell what this does. The dialog should still close on the main thread about one second after showing, and the code should say so plainly.

Today the code starts from `l.just(1)`, delays it by 1000 milliseconds, observes on whatever `v7.a_2.a()` returns, and subscribes a `DispatchListener(11, fragment)`. The comment says this closes the dialog on the main thread, but the listener's code 11 hides that. The sibling close dialog uses the same pattern with `b1_2(10, fragment)`, and `RxViewModel` and the speaker-setting model are moving to plain RxJava names too. So I'll write it as `Observable.just(1)` with `AndroidSchedulers.mainThread()` and a lambda that calls `fragment.dismiss()` directly.

I assume the dispatch code 11 means dismiss for this fragment. That needs a check inside `DispatchListener` before I drop the import. The delay, the unit and `activity.addDisposable` stay as they are, so the subscription is still disposed with the activity. A test should check that the dialog is not dismissed before one second, is dismissed after it, and that dismiss runs on the main thread.